The post search contract, model and presenter sit in opaque single-letter packages (c5, d5, e5). Anyone reading the search fragments cannot tell where these types belong. They should live under the search feature's own package tree so the search screens are understandable and maintainable.

Today the fragment in the searchNew package imports PostSearchPresenter and PostSearchView from c5, PostSearchModel from d5 and PostSearchPresenterImpl from e5. These package names are unclear and say nothing about the search feature. I'm placing the search contract, model and presenter under cc.topop.sellevan.ui.search as contract, model and presenter packages. That follows the existing ui.* layout, such as ui.post.view.adapter and ui.base.presenter. The like/loading types used by PostSearchListFragment go under ui.post the same way. Only package and import lines move. The type names stay the same, so callers need no other edits.

Every file that imports from c5, d5, e5 or the b4/c4/d4 group must be updated at the same time, or the build breaks. I still need to search the whole project for leftover references, including any in other search or post screens. No behaviour is meant to change, so a successful compile plus a check that both search result screens still load and page is the main guard.